The promocode registration fragment still relies on the deprecated Kotlin synthetic view imports (kotlinx.android.synthetic), which blocks removing the kotlin-android-extensions plugin. Its view references need to resolve some other way while the fragment keeps working as before.

Today PromocodeRegistrationFragment pulls its widgets through the synthetic import for fragment_registration_promocode. The code refers to btnNext, tvFirstTitle, tvSecondTitle and txtVwOfferText as if they were properties. Once the extensions plugin is gone those names stop compiling, and the same migration is happening across the other registration and club fragments. I want the call sites to stay untouched. So I'll declare private extension properties on Fragment with those exact names, each resolving through requireView().requireViewById(R.id.…) and typed as TextView. TextView is already imported here. I'm not switching to view binding in this step because that would mean rewriting every call site.

The Fragment import has to be added. One edge case matters: requireView() throws if a property is read before onCreateView or after the view is destroyed. The synthetic cache would just return null there, so any late async callbacks probably need a look. requireViewById also fails loudly if an ID is missing from the layout, which is the behaviour I want. A smoke test that opens this screen and taps Next should pin down that every ID resolves.